Equal keys do not behave as equal in hash-based collections. An action key built from "ab12" is treated as equal to one built from "AB12", and two document keys made from the same unique id are equal too, but a HashSet holding one of them probably does not report that it contains the other. Callers that dedupe or look up keys in sets or maps get wrong answers. Separately, asking a bare document summary for its view data adapter should simply return null.

The key classes seem to decide equality on something other than plain identity or exact string match. NotesActionKey compares ids without regard to case, and document keys from the factory compare by content. The hashCode side probably does not follow the same rule, perhaps because it hashes the raw id or falls back to the identity hash. A HashSet lookup checks the hash bucket before equals, so equal keys can miss each other. The fix is to make hashCode agree with equals in each key class. For the action key that means hashing a case-folded form of the id, not the raw string, so "ab12" and "AB12" land in the same bucket. For document keys it means hashing the same fields that equals compares. Changing equals to be case-sensitive is the other option, but callers likely depend on the lenient comparison, so hashCode is the part to correct.

NotesUIDocumentSummary created with no backing data should answer null when asked for NotesViewData through getAdapter. It likely needs a null guard on its internal view data, or it may reach into state that was never set. I still need to check how its getAdapter is written.

The tests should pin down three things. An action key with an uppercase id must be found in a set holding the lowercase form. A document key made twice through factory.createKey(IDocumentKey.class, ...) with the same "8FA:"+UNID id must be found in a set holding the first one. A fresh NotesUIDocumentSummary must return null from getAdapter(NotesViewData.class). Related work in the same pass touches listener iteration under a lock, moving a folder from an empty outline entry, and finding the Java action service. Those have their own tests elsewhere.